The dispatch list tests start and stop the local stub server around the whole class. They never seem to need it, and because other test classes use the same default port, this setup can get in the way of them. Separately, nothing checks the medicine type picker on the add-medicine-record screen. When a user picks a type from the wheel and confirms, the field should show that type's name, the screen should remember the chosen position, and the picker should close. I want the server setup gone from these tests and that picker behaviour covered.

Right now the class's companion object starts AppServer on AppServer.DEFAULT_PORT in a @BeforeClass hook and stops it in @AfterClass. The tests only host fragments in a bare FragmentActivity and check adapters, decorations and dialogs, so as far as I can tell none of them talk to the stub server. Other suites start the same server on the same port. Some of them now swallow java.net.BindException because another run may already hold the port. A class that binds and then releases that port without needing it only adds chances for collisions. So I will drop the companion object and the AppServer, BeforeClass and AfterClass imports rather than copying the try/catch pattern into a place that has no use for the server.

For the new coverage I am putting a test in this class because it already drives dialogs through ShadowDialog. It builds AddMedicineRecordActivity with Robolectric, clicks the medicineTypeText view, and takes the latest dialog. It then sets the WheelView with id wheelView to index 2 and clicks btnOk. It needs imports for the activity, WheelView and TextView.

The test should pin down three things. The visible text becomes "吸入" at index 2. The activity's typeIndex is 2. The dialog is no longer showing after confirm. Checking both the label and the index matters because the text could update while the stored value stays stale, and stale would be what gets saved. The dismiss check catches a confirm handler that forgets to close the picker.

Some points still need a look. The test reads typeIndex straight from the activity, so that field has to be reachable from the test. If it is private, I probably need to loosen its visibility. I also need to confirm the wheel's third entry really is "吸入" in the type list. I need to check that setCurrentIndex updates whatever the confirm handler reads, rather than only the scroll position. Finally, I need to check that tapping the type text opens this dialog directly, with no other dialog shown first.